When I open another user's channel page, the likes tab stays empty even when that user has liked videos. The works tab fills in as expected, but the likes tab never shows anything for the person whose channel I'm viewing. The likes tab should list the videos that this user liked, and it should refresh whenever the channel page comes back into view, the same way the profile and works tab already do. Without this, the tab is useless when looking at someone else's profile, and visitors can't see what that person has liked.

On every onResume, AnotherChannelFragment calls requestData(). That method refreshes the profile and hands the anchor id, as a string, to the works fragment through workFrag.getData("" + anchorId). The likes fragment, which sits at index 1 in mFragments, is never given the author's id and never asked to load. That is why the tab stays empty. It probably has no id of its own on this screen, or it falls back to the signed-in user.

The simplest fix that fits the existing pattern is to do for the likes tab what is already done for the works tab inside requestData(). I cast mFragments.get(1) to LikesFragment, set its user id to the same stringified anchorId, and trigger its first-page load through its refresh entry point. I'm reusing the refresh path and not adding a separate loader. That way the tab behaves like a pull-to-refresh: page one, and later resumes reload it. Passing null to onRefresh assumes the refresh handler doesn't touch its layout argument. I need to check that in LikesFragment. I'll also update the onResume comment so it mentions the likes page.

One edge case is the default anchorId of 0. It becomes "0", just as it does for works, so a request still goes out. The order of mFragments also matters: the cast depends on the likes fragment being at index 1, and I should confirm that where the list is built. Because requestData runs on every resume, coming back from the report or fans screens reloads the likes too.

The test should cover the real flow across two accounts. A fresh account registers and likes one video in the ShortVideoActivity feed, and I wait for the favTv count to go up by one. Then a different user signs in and opens AnotherChannelActivity with that liker's id as anchor_id. The LikesFragment's work_rv adapter should end up with exactly one item.